Logging across the app goes through a class called `a_2` in package `e.a.a`, through methods `b`, `c` and `d`. From those names nobody can tell which log level a call uses. We want every call site on a readable logging API with named levels, and messages and behaviour kept as they are.

When the scan screen gets a decoded result, it logs the raw text and the `rawResult.d()` value through `a_2.b`, each prefixed with "okhttp". It then checks the network and calls `ScanPay`. What `a_2`'s methods mean is unclear from their names. Judging by the call sites elsewhere, `b` is debug, `c` is info and `d` is error; the unexpected-exception and failed-injection paths use `d`. So I map `b` to `Logger.d`, `c` to `Logger.i` and `d` to `Logger.e`, and keep each message and its argument list unchanged. Here that means two debug calls.

I am changing call sites rather than wrapping the old class. A shim would keep the unclear names alive. Every file that uses `a_2` has to move at once: some import it and some use the fully qualified name. `Logger` probably needs both a varargs `(String, Object...)` form and a single-argument `e(String)` form.

A test should confirm that each site logs at the same level as before. It should also confirm that the scan flow still calls `ScanPay` with `mConfirmCode` and the raw text.